Achievement images whose stored path is already a full URL and also contains "images" (or "/users") come out broken, because the base URL gets glued onto the front. Such absolute URLs should load as they are, while relative paths keep their current handling.

Right now getImageUrl checks for "images" or "/users" first and prefixes Utils.getBaseURL(context) whenever either appears. Only after that does it check for "http" or "www". So a value like an absolute address with an "/images/" segment matches the first test and turns into base URL plus a full URL. The doc comment even calls this out as the current behaviour. The cause is purely the order of the tests.

I could reorder the branches so the "http"/"www" test runs first. Instead I'll keep the order and guard the first branch: it fires only when the path has neither "http" nor "www" and has "images" or "/users". Then the existing "kept as is" branch catches absolute URLs, and everything else still gets the image base URL. The doc comment needs rewording to match. Empty or null images still give "". Tests should cover a relative "images" path (base URL prefixed), an absolute URL containing "images" (unchanged), a "/users" path, a "www" path, and a bare filename (image base URL prefixed).